In ClockService.onStartCommand, the broadcast that refreshes the widgets right away is built in a local with the unclear name intvc. I want that local to have a name that says what it is for, as part of a wider readability cleanup. Behaviour must not change.

Right now onStartCommand builds an Intent with the action "com.zenvifen.clockview.MINCHANGE_WIDGET_UPDATE_FROM_ACTIVITY". It puts in an extra with key "ClockService" and value "onStartCommand", then sends it through getApplicationContext().sendBroadcast. It does this on every start, including redelivered ones. The variable is called intvc, which says nothing about its purpose. I'll rename it to updateIntent, since it triggers the widget update. The action string, the extra key and value, and the send call all stay as they are.

Receivers probably match on the action string and may read the extra, so I must not touch either. I won't tidy the action name, even though it says "FROM_ACTIVITY" and this is a service. The rest of this cleanup gives other locals meaningful names the same way, for example in the boot receiver and the drag listener. A test only needs to confirm that starting the service still sends one broadcast with the same action and extra.